`ChangeDirection` and the view helpers (`bindView`, `hide`, `show`, `inflate`, the invisible helper) are imported from many different packages across the symbol, grid and portfolio views. They should each come from one package, so the display code builds against a single consistent set of types and helpers.

In `SymbolDataView` today, `ChangeDirection` comes from `model` and the view helpers come from `utils`, including `makeInvisible`, which `hideButton()` calls. Other files import the same things from `common`, `app.common`, `model`, `extensions`, `app.extensions`, `util`, `b2`, `market` or `direction`. Because the sources disagree, a `ChangeDirection` value handed from one component to another may not be the same type. `SymbolInfoBinder` and the portfolio models would pass such values to this view, so each file has to move to the one package. I'm settling on `logging.ChangeDirection` and `app.util` for the helpers, because that is where the other files are being moved too.

In `app.util` the invisible helper is named `invisible()` rather than `makeInvisible()`. I'll rename the call in `hideButton()`. The comment there still applies: the button stays invisible rather than gone, so the row keeps its space. The rest of the project still needs a search for stray imports from the old packages and for leftover `makeInvisible` callers. A compile of the whole app is the main check. A test should show that `hideButton()` still leaves the button INVISIBLE and not GONE.